The external Bluetooth GPS service misbehaves in two situations. If the GPS device turns off or goes out of range, the failed read leaves the Bluetooth connection and its streams open. A bonded device that reports no name crashes the device listing. When a connection drops on its own, the service should shut down cleanly, and unnamed paired devices should still be listed.

In the reader loop's IOException handler I currently set stopWorker, broadcast "disableActiveUI", clear connectedGPSName, invalidate the phone GPS data and unregister mStopReceiver. That handler runs in two cases. In the first, closeBT deliberately closes the stream under a pending read. In the second, the read fails by itself because the device is off or out of range. In the second case nobody calls closeBT, so the socket and streams stay open. The fix is to tell the two cases apart by reading stopWorker before overwriting it. closeBT probably sets it first, so if it is already true, teardown is in progress. If it is false, the failure came from the device, and the handler calls closeBT itself. This also replaces the direct unregisterReceiver call, since closeBT unregisters the receiver. I need to confirm that closeBT sets stopWorker before closing the stream and tolerates being called from the reader thread.

stopWorker is written on one thread and read on the other, so it becomes volatile for the flag check to be reliable. Separately, getName() can return null for some bonded devices. Such devices should be kept in the list instead of throwing. Tests should check that a spontaneous read failure closes the connection exactly once and that closing via closeBT does not close twice.